The JDBC data store has three defects. If setting up the SQL builder fails while opening a table, the database connection that was just opened is left open. After a failed batch insert, the next flush replays the records that already failed. After an update, the generated-key variables are numbered from 0, while after an insert they start at 1, so scripts read the wrong columns. All three should be fixed.

When the store opens, it opens the connection first and then calls initBuilder(schema), because the builder needs the live connection. If initBuilder throws a RuntimeException, nothing closes that connection, so it leaks. I'll catch the RuntimeException, call closeConnection(), and rethrow the original exception unchanged. Any failure from closeConnection() itself gets swallowed so it can't hide the real cause. In the batch error handler, the code logs "Error processing batch" but leaves m_RecordCount and the statement's queued batch in place, so the next flush retries the same failed rows. Setting m_RecordCount back to 0 and calling m_InsertStatement.clearBatch() there starts the next batch clean.

In the update path, the key loop names each variable "JDBC_GENERATED_KEY_" plus couter, which starts at 0. Its own comment says insertAndReturnKeys numbers from 1. Using couter + 1 makes the two paths agree, and I'll update the comment to match. Scripts that relied on _0 after an update will break, but those were already inconsistent with inserts.

Tests should check three things. A builder failure during open leaves no connection open. After a batch error, the failed rows are not sent again on the next batch. After an update, the first primary key value appears as JDBC_GENERATED_KEY_1.